When a user submits a risk identification report and then leaves the form before the server answers, the late response can crash the app. The success, error and network-failure paths all try to show a message, and the success path also closes the activity, even though the form is no longer attached. A late answer should be handled quietly. A successful save should still remove the resumed offline draft, and the loading dialog should always be dismissed.

Right now saveReport enqueues a call, and in every branch the callback uses getContext() for a Toast. When the body reports success, it also removes the offline draft and calls getActivity().finish(). If the fragment has been detached by the time the response arrives, getContext() returns null and getActivity() probably does too. The Toast then fails or throws, and finish() throws a NullPointerException. The cause is simply that the callback assumes the fragment is still attached. I could cancel the call in onDestroyView, but then a save the server completes would never remove the offline draft, and the user could resubmit a duplicate. So I keep the call running and guard the UI work with getContext() checks.

On success, the draft removal stays ahead of the guard so storage stays consistent. If there is no context, I dismiss mdLoading and return before the Toast and finish(). The dismiss before the return is there because the return would otherwise skip the shared dismiss after the branches on that path. The failure-message branch and the error-body branch become else-if checks on the context, and onFailure guards its Toast but still dismisses. Dismissing a dialog tied to a finished activity may itself misbehave, so that still needs a look. Tests should detach the fragment before each callback fires. On success with a draft, the draft must be removed, no Toast shown, finish() not called, and the dialog dismissed. The error and failure paths must also show nothing and not crash.